In the TopControlView preview, the local holding the cast button's call-to-action parameters is spelled castCTaParams, which breaks the camelCase used by its neighbour hdCtaParams. The name should follow the same casing so the preview reads consistently and the code is easier to search.

TopControlViewPreview builds several TopControlButtonParams values and passes them into TopControlParams. The HD one is named hdCtaParams, but the cast one is castCTaParams. That mixed casing looks like a typo. It makes the two parallel values look unrelated, and a search for "CtaParams" misses it. The fix is a plain rename of the local to castCtaParams, plus its single use where it is passed as castButtonCtaParams. Nothing else refers to it because it is local to the preview function. Behaviour does not change: the same visibility, empty onClick and tooltip text still reach the cast CTA slot.

This belongs with a wider lint-style cleanup. Other code in the same pass gets similar treatment, such as clearer local names elsewhere. No test is needed beyond the preview still compiling and rendering the cast tooltip as before.